The shape-painting code calls helpers whose names say nothing about what they do, such as a bare `c_10()` check and a layout call fed "flags". Readers cannot tell why placeholder hints are drawn or how slide-number paragraphs are laid out. Clearer names throughout are wanted, without changing behaviour.

Two spots in the painter are hard to read. When a paragraph carries a slide-number field, it is fetched with `getOrCreateParagraph`, the number is filled in by `updateSlideNumberField`, and a fresh layout is cached under `paragrUGC` from `QPUtils.createParagraphLayout(..., item.getLayoutFlags())`. In the placeholder pass, a shape that `inheritsFromPlaceholder` gets its transformed bounds drawn only when `!shape.c_10()`, and `c_10` gives no hint that it means "has text". The same naming work is going on in related code: `e_2` becomes `isSpecialPlaceholder`, `c_5` becomes `inheritsStyle`, and `createStyledParagraph`/`prepareParagraph` become `applyTableStyle`/`mergeAdjacentRuns`.

Here I switch the calls to `QPUtils.createLineLayout(..., item.getLayoutExtent())` and `shape.hasText()`. The helpers and accessors behind these names have to match, and I still need to confirm that the old layout-flags value and the new extent value carry the same data. The goal is readability only, so tests should show that slide-number paragraphs still lay out as before and that empty placeholders still get their hint while filled ones do not.